Callers that attach clickable spans to rich-text builders reach the helper through a utility object, and the call sites don't agree on argument names. One passes spanStart/spanEnd and recommendationSourceKey, another trackingKey and rdsExtensionServiceProvider, the badge processors clickLoggingSent. The wanted outcome is that `appendClickableSpan` is called directly on the builder, with one consistent set of parameter names across every span processor. That makes the call sites easier to read and harder to get wrong.

Today the image span processor wraps its call in `with(RichTextUtil)` so that `appendClickableSpan` can be reached as a member extension. Its arguments are `spanStart`/`spanEnd`, an unnamed `imageRichTextItem` squeezed between named arguments, and `recommendationSourceKey`. The text processor names the same concepts `builder`, `underline`, `richTextContainerAdapter`, `richTextClickListener`, `rdsExtensionServiceProvider` and `trackingKey`. The badge processors pass `clickLoggingSent = false` in the slot that probably carries the underline flag. That is the real problem: the names have drifted so far that they no longer say what a slot means.

I'll make `appendClickableSpan` a top-level extension on `SpannableStringBuilder` and import it directly. I'll settle on one vocabulary: `start`, `end`, `richTextItemVO`, `underlined`, `adapter`, `listener`, `extensionServiceProvider` and `idPrefix`. In the image processor I'll name `richTextItemVO` explicitly rather than rely on positional mixing. I'll turn the block into `run` so the surrounding structure stays intact. The text, badge, paragraph and clickable-span classes must be updated in the same pass.

The image call omits `underlined`, so I need to check that its default is false. A test should confirm that tapping the image range still fires its action and logging, and passes the source key through as the id prefix.